Every time the parking space settings screen opens, the stored parking space number is cleared and only the floor level survives. The saved space number should still be there when the screen is reopened, so users don't lose what they entered.

When the view is created, the fragment calls setFloorLevelStatus with the floor from the loaded parkingSpaceInfo to apply that floor's styling. That method also persists a record with number -1, so merely opening the screen wipes the stored space number. The existing comment even describes this as a side effect. I could split the styling out of setFloorLevelStatus, or give it a flag to skip saving. But it is also wired to the floor click listeners, where resetting the number on a real floor change is probably intended. The smaller fix is to save the already-loaded parkingSpaceInfo back under "key_preferences_parking_space_info" right after the styling call, which overwrites the -1 record with the original one.

I should first check that parkingSpaceInfo isn't itself mutated by setFloorLevelStatus. If it is, the restore would write -1 back. I'll update the comment to match the new behaviour. A test should store a record with a real space number, open the fragment, and assert the number is unchanged. It should also assert that tapping a different floor still clears the number.